The bet game screen has fallen out of step with the reworked walking-figure classes and a few shared names. The actor now keeps one meaning per field: the player's map place, the drawn place (which for other avatars is their map place), and a step that also sets the grid. The appearance parts, the bubble image setter and the message target in the app state have also been renamed. The screen must place, snap, measure and message avatars the same way it did before. A screen that extends it also needs the selection index, the partner and the player menu.

Today this screen uses the actor's old layout. Other avatars are positioned and read through `x`/`y`. The player's own place is read through `gridX`/`gridY`, and walkers are snapped to `gridStep`. The reworked `Actor` flips that. `x`/`y` now hold the player's place on the map. `screenX`/`screenY` hold where a figure is drawn, which for the other avatars is their map place. `step` is both the pixels per move and the grid the player's place snaps to. `gridX`, `gridY` and `gridStep` are gone. So this is more than a rename: `x` changes meaning. If I only fixed the names that no longer compile, the screen would quietly read the wrong coordinates.

I go through each spot by role. In mode 31 the avatar is put where the item's `score` and `turn` say, so those go to `screenX`/`screenY`. In mode 30 the walker snaps `score` to the step grid, so that is `item.score / pet.step * pet.step` into `x`, with `turn` into `y`. In the nearby-avatars list, my own centre comes from the player's `x`/`y`, and each other avatar's comes from `screenX`/`screenY`. The width-over-40 centring and the 160-pixel window stay as they are. The source lookup follows the same split: other avatars give `screenX`/`screenY`, the player gives `x`/`y`. The -10/-10 "not placed" check then still tests the right values.

The appearance parts now expose `first`, `third` and `fourth` in place of `suffix`, `number` and `name`. `suffix` was both the image id and the third argument to `ItemInfo2`. So `first` becomes the image id, and `ItemInfo2` gets (`third`, `fourth`, `first`, slot) in the same order as before. I apply this to all seven parts, tertiary through denary, in both the cached and uncached branches. The denary part still goes through `largeImageCache`. Elsewhere, `setSpriteImage` on `SpeechBubble` becomes `setImage`, and the laugh and cry messages go to `AppState.backupProfile` instead of `smsTarget`. The message texts themselves do not change.

I considered keeping the old actor names as aliases, or adding accessors on `Actor`, so this screen would need fewer edits. That would bring back the confusion between two coordinate systems that the rework set out to remove. It would also hide the fact that `x` now means something else. Following the single meaning per field keeps this screen consistent with `SpeechBubble`, which already draws from `offsetX + screenX`.

A screen derived from this one needs to read and drive the selection. So I make `selectedIndex`, `partner` and `playerMenu` protected instead of private, and leave the other fields alone. Things I still need to check: `pet.speed` is read here while `Actor` no longer declares `speed`, so I have to confirm `SpeechBubble` provides it. I also need to check that `setImage` and `backupProfile` exist with the expected signatures.

A test should pin down a few things. A mode-31 avatar ends up at `score`/`turn` in `screenX`/`screenY`. A mode-30 walker's `x` is `score` rounded down to a multiple of `step`. The nearby list includes an avatar within 160 pixels on both axes and leaves out one beyond that. Appearance parts build `ItemInfo2` with the image id taken from `first`. The laugh and cry branches send both messages to `backupProfile`.